The fragments in the app (the favourites list, the all-buildings list and the help screen) each carry their own small private helper that only returns the attached activity. It adds a layer of indirection, repeats the same helper and its import in several classes, and makes readers stop to check whether it does something special. It does nothing beyond what the standard Fragment API already provides. The call sites should use the standard accessor directly, so the code is plainer and more uniform, and behaviour must stay exactly the same, including the null checks before the activity is used.

Right now Favourites defines a private getLifecycleActivity() whose whole body is a return of getActivity(), documented as "the activity this fragment is attached to, or null." Every place in the fragment that needs the host goes through it: the sort-menu setup in onCreateOptionsMenu, the toolbar title and sort preference in onCreateView, the LinearLayoutManager and RecyclerAdapter construction, the three sort branches in onOptionsItemSelected, and loadArray reading the favourites string. Help has an identical helper, and AllBuildingsItem calls one the same way.

Nothing is broken as such. The issue is that a wrapper with no logic of its own hides a well-known framework call behind a name that sounds like it might mean something different, for example a lifecycle-aware or non-null variant. A reader has to jump to the bottom of the class to learn that it doesn't. Because the same helper is copied into several fragments, it's also duplication with nothing to gain.

The plan is to inline it. Each getLifecycleActivity() becomes getActivity(), the private method goes, and so does the FragmentActivity import, which only that method's return type used. I considered keeping one shared helper in a base fragment class, but there's no behaviour to share, so that just moves the indirection somewhere else. Switching to requireActivity() would change semantics: it throws instead of returning null, and the existing code deliberately guards with null checks. That is a separate decision and doesn't belong in a cleanup.

The edge cases are the null paths, and they keep the same shape. The guards in onCreateOptionsMenu, onCreateView, onOptionsItemSelected and loadArray still test the return value, now from getActivity(). loadArray still falls back to "," when detached.

The unguarded uses stay as they are. In Favourites, the LinearLayoutManager and RecyclerAdapter construction in onCreateView sits outside the null check. Likewise in AllBuildingsItem, the LocalPreferences and Toast calls behind the version-filter check and the RecyclerAdapter construction run without a guard. Help's LocalPreferences.getStringValue call for the filter switch is also unguarded. These now receive getActivity() directly, which returns exactly what the helper returned, so nothing about them changes. I'm not touching them here.

The cast to MainActivity for toolbar_tittle stays as it was. The same substitution has to be made in AllBuildingsItem and Help, each dropping its own FragmentActivity import. AllBuildingsItem's use inside updateObjectsCounters, which casts to MainActivity for LAST_UPDATE_COUNTERS, gets the same treatment. Once that's done I should search the project for any remaining getLifecycleActivity reference; one left behind would fail to compile. That makes the compiler the main check. There is no new behaviour to test, but a fragment test could confirm the favourites title is set, the checked sort item matches the stored preference (0, 1 or 2), and selecting a sort item persists the value. A detached-fragment case for loadArray returning "," would confirm the null path is unchanged.